The mobile number screen's validation message never reaches the user. For example, the message saying the number equals the current one is computed by the form but is not shown on the phone field. The field should display the form's message as its error, and no error when the message is empty.

The binding already keeps the phone edit text and the form in sync. It observes the value flow of viewModel.getValidationForm() through asLiveData, and it attaches the mask watcher and a text watcher. Nothing observes the form's bottomMessage, so the validation text stays inside the view model. I mirror how the value flow is observed: I convert getBottomMessage() to LiveData with the same owner and call phoneEditText.setError with the message text. When the text is empty I pass null. Passing an empty string would probably still show the error icon, and null clears the error. I do this in the binding rather than in the fragment so that all form wiring stays in one place.

The existing ProfileSettingsTest reads bottomMessage from the view model directly. It should instead inflate MobileNumberFragmentBinding through screen() and read phoneEditText.error. Then the test pins down that the equal-number error reaches the widget after refresh() and idling the looper.